The view binding classes, FabCardBinding among them, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a, both from the i3 package. Nobody reading or maintaining these bindings can tell what those names mean. The bindings should use the standard AndroidX view binding interface and lookup helper so they read like ordinary view binding code, with view lookup and missing-view handling unchanged.

FabCardBinding currently implements i3.a_2 and finds its action button, icon image and label text by calling i3.b_2.a(rootView, id), casting each result. Inside the missingId block, a null from any lookup breaks out with id still naming the view that was not found. The lookup appears to do what ViewBindings.findChildViewById does, and a_2 appears to play the role of ViewBinding. I still need to confirm that a_2's method, probably getRoot, matches the ViewBinding contract before switching interfaces. I'm replacing the names rather than renaming the i3 classes in place, because the androidx.viewbinding types are what any reader expects to see.

The same swap has to happen in every binding that uses these names: ImageTextBinding, ProfileHeaderBinding, ProfileSummaryBinding and others. Otherwise i3 lingers half-used. The lookup order, the null checks, the break to missingId and the casts all stay the same, so the failure order and ClassCastException behavior should not change. The viewbinding library must be available as a dependency. A test should inflate FabCardBinding with all three views present and confirm every field is set. It should also remove one id and confirm the bind failure names that first missing id.